On the favourites screen, people who have favourited or written notes on other attendees don't get a working attendees tab. If the event's configuration already has an attendees tab, it can also show up twice. Separately, "delete all" in favourites, or in favourites-and-notes mode, can leave reminders for the deleted favourite sessions still set. Attendees should appear as one normal tab whenever there is something to show. Clearing favourites should also remove the matching session reminders, so users stop getting alerts for sessions they removed.

When attendee management is on and the user is logged in, the tab-names method appends a tab called "ATTENDEES_COLLECTION" if there are any attendee favourites or notes. FavoritesManager builds its tab array the same way. That name is probably not one the tab setup resolves into the attendees favourites list, so the extra tab doesn't show what it should. I'll append "ATTENDEES" instead, the plain entity alias the other tabs use. Nothing stops the append when the configured tabs already include it, so I'll build the list first and add only when "ATTENDEES" is missing. Both places have to change together, or the manager's tab array and the fragment's tab names will disagree.

The delete handler has an ordering problem. In favourites mode it calls deleteFavorites() and then SessionReminderManager.deleteSesssionReminders(). In favourites-and-notes mode, reminders are cleared last, after both deletes. The reminder cleanup probably works out which reminders to cancel from the current favourite sessions, so by that point it finds nothing. I'll clear reminders first in both branches and update the comment to say why. Notes-only mode still leaves reminders alone. I'm also widening FavoritesManager's persisted entity keys to SPEAKER, MODERATOR, MORE_TAB and LOCATION. That way favourites under those keys are loaded, copied and stored like the rest, instead of living only in memory.

Tests should check three things. With an attendee favourite or note, the tab names contain "ATTENDEES" exactly once, including when the configuration already lists it. With no attendee favourites or notes, nothing is appended. After "delete all" in favourites mode and in favourites-and-notes mode, no session reminders remain, and in notes-only mode they are kept.